When location is known, each search result with several outlets should show the distance to, and the name of, the outlet nearest the user, not just whichever outlet comes first. The search test needs to prove this for the "kopi" results, where it currently may not.

The location test in BrowseJobsTest grants ACCESS_FINE_LOCATION and sets a last-known network location at 1.3048, 103.8318. It then opens SearchActivity with the keyword "kopi" and expects the "Kopi Rewards" row's txtDistance to read "0.0 km Kopi House Orchard". My worry is that Orchard is probably also the first outlet in the merchant's data. If so, the test cannot tell "pick the nearest outlet" apart from "pick the first outlet and measure to it". A distance of 0.0 km there proves little about the choice itself.

Rather than add a second activity setup, I will move the device to 1.2999, 103.8554 and expect "0.0 km Kopi House Bugis". The nearest-outlet choice then has to skip Orchard to pass. I still need to check that the fixture outlet named Kopi House Bugis really sits at those coordinates, since the expected text depends on it. I also need to check that the label format, distance then outlet name, stays as it is. The row lookup by "Kopi Rewards" and the results list taken by listOf(..., 1) are unchanged.